ItemListView, the lazy item list used on the product screens, is wired to the wrong types. The values it hands to the lazy column are a vertical arrangement, a horizontal alignment and a reverse-layout flag, but the view and its builder call them a second modifier, a generic alignment and "expanded". Its render entry point also uses the wrong list-item and content-lambda types, reads the sheet controller from the wrong composition local, and calls the wrong shared composable. The view should say plainly what it passes, build against the current UI layer, and keep its layout and padding behaviour unchanged.

Today the constructor copies four settings from BoxBuilder: `modifier2` into `modifier3`, `alignment`, `padding`, and `expanded`. `renderItems` checks that items, lastItem and tag are non-null. It then reads the navigator, consumes a SheetController from `ContentScreen.LOCAL`, null-checks it and stores it in `colors`, remembers a ref, and builds an `ItemListContent`. Finally it calls `SharedUiKt.lazyList`, passing the modifier, the ref, the four padding values, `z`, `modifier3`, `alignment`, null, false, the content, the composer, and the masks 0 and 192.

The problem is the types of the positional slots that carry `modifier3` and `alignment` into the lazy column. Those slots are a vertical arrangement and a horizontal alignment, and the boolean setting is really the column's reverse-layout flag. Typing them as `Modifier` and `AlignmentType`, with a builder field named `expanded`, misdescribes what the column receives. The render signature's `ComposableLambda` and `ListItem`, the `ContentScreen.LOCAL` lookup and the `lazyList` callee probably do not match what the rest of the UI layer provides. I want the lastItem parameter typed as `ComposableTreeNode`, the content as the `P0.a_2` lambda, the sheet controller taken from `app.sheet.SheetLocals.LocalSheetController`, and the call going to `SharedUiKt.ExpandableSurface`, which takes the same argument shape.

I'll retype the fields and keep their names: `modifier3`, `alignment`, `expanded`. `ItemListContent` receives `this` and probably reads those fields, so renaming them everywhere would spread churn without changing behaviour. The argument order, the trailing null and false, and the 0/192 masks stay exactly as they are. The padding expression also stays as it is, still passing first.first, second.first, first.second, second.second and widening the first to float. The three non-null checks and the `<set-?>` check on the sheet controller stay too. I'm renaming the entry point to `Render` so it matches the composable naming its callers use.

BoxBuilder changes alongside this. It gets `horizontalAlignment` defaulting to `Alignments.START`, `verticalArrangement` defaulting to `Arrangements.TOP`, and `reverseLayout` in place of `expanded`, and its doc is updated to match. ComposeLambdaWrapper builds this view for kind 11, so that call has to use the new method name and argument types. The wrapper's other kinds that depend on classes missing from the build have to move out so the package compiles, and that file's imports get trimmed to match. `ItemListContent`'s constructor takes the list item and the lambda, so its parameter types still need a look. Where `z` comes from also needs checking, since it should stay the reverse-layout value.

A test should pin down that a default BoxBuilder yields a view with start alignment, top arrangement, `expanded` false and all-zero padding. It should check that non-default builder values reach the matching view fields unchanged. It should confirm that padding ((a, b), (c, d)) is passed as a, c, b, d. It should also confirm that null items, lastItem, tag or a null sheet controller still fail the null checks with their parameter names.